The OAuth2 sign-in code is very hard to read and maintain because the types it depends on have short, meaningless names such as `f_2`, `c_2`, `j`, `d_2`, `b_2` and `a_2`. The same short name often means unrelated things in different packages. In the authenticator activity, the account setup and sync code, nobody can tell at a glance which type loads service details, builds a client, holds an access token or carries the state after a redirect. I want these types to have descriptive names everywhere they are used, with no change in behaviour, so the OAuth flow can be understood and safely changed.

Today `NewOAuthAuthenticatorActivity` is built almost entirely on unclearly named types. It implements `org.dmfs.pigeonpost.a_2.a_3<h.a.r.b.m.a_2>` and receives the post-redirect state in `a(h.a.r.b.m.a_2)`. It keeps a `h.a.r.a.c_2` as `serviceConfig`, a `h.a.r.b.j` as `authConnection` and a `h.a.r.b.f_2` as `connectionState`. It loads a `h.a.r.f_2` by reflection in `loadServiceDetailsProvider`. The nested `OAuthConfig` implements `h.a.r.a.c_2`, and its `b(Context)` wraps a `h.a.r.b.b_2`, built from the authorization and token URIs and `new h.a.v.b_2(1, 0, 60 * 60)`, inside a `h.a.r.b.d_2`.

The core problem is that these names carry no meaning, and some collide in ways that invite mistakes. `h.a.r.a.c_2` is a client factory, while `h.a.r.c_2` is what `OAuth2.createFlow` uses as client credentials. `h.a.l.c_2` in `CalDavSyncAdapter` is something else entirely. `h.a.r.b.b_2` is an authorization server, but `h.a.r.b.b.b_2` is a grant. Reading any of these call sites means chasing each type to its definition.

I'll rename the types and not their members. The interfaces keep their one-letter methods (`a`, `b`, `c`), because renaming those would touch every implementor and every caller. That would grow the change and the risk of a missed override. The package paths stay as they are for the same reason. Type renames alone give most of the readability gain. Comments at each use site are the other option the code suggests, but they drift out of date, and Java has no import aliasing that could help. The target names follow what each type does: a service details provider, a client factory, the OAuth2 client and its basic implementation, the authorization server, the access token, the channel that delivers redirected grant state, and the interactive grant interface that the grant in `h.a.r.b.b` implements.

The main edge cases are reflection and serialization. `loadServiceDetailsProvider`, `OAuth2` and `OAuth2Authenticator.createDetailsProvider` all cast an instance whose class name comes from a string resource. Renaming the interface leaves that resource alone, since it names the implementation. However, the implementing class must now implement the renamed interface. If the implementation itself gets renamed, the resource string has to follow, or the class lookup fails at runtime rather than at compile time. Second, the grant interface is `Serializable`, and the redirect state wraps the grant. If either is ever persisted or put into saved instance state, a rename changes the serialized class name. That probably only matters across an app update, but it needs a look.

The rename has to reach everything that touches these types. That includes `OAuth2` (endpoints and credentials), `OAuth2Authenticator`, and the grant class in `h.a.r.b.b`, with its `a(String)` returning the redirect state and its token method. `CalDavSyncAdapter` uses other helpers with the same kind of unclear names (an empty iterable, a mapped optional, a procedure, a sorted diff), and I'll give those readable names in the same pass. The compiler will catch any missed reference except the reflective ones.

Since behaviour must not change, tests should pin down the seams where a rename could break silently. The configured provider class has to load and cast to the renamed interface in all three reflective loaders. `OAuthConfig.b` has to return a client that uses the configured authorization and token URLs. A grant given a redirect URL has to yield a state that wraps that same grant and later produces a token carrying the flow's access code, refresh token and expiry.